The Amazon payment channel is hard to read and easy to break. It identifies itself with a bare number, 10001, and reports product-query results to the listener as raw 0 and 1. A reader has to know by heart what these numbers mean. A purchase-response local is also named `requestId1` for no clear reason. The Google Play channel has the same problems. The code should say what it means, using meaningful names for channel ids and result codes that are shared across channels. Behaviour seen by listeners and callers must not change.

Today the Amazon channel's constructor calls `SetPaymentChannel(10001)`. `onProductDataResponse` calls `m_listener.onReceiveProducts(0, ...)` on SUCCESSFUL and `onReceiveProducts(1, null, "", "")` on both FAILED and NOT_SUPPORTED. The base class already declares the two channel ids as public constants, but under unclear names, `ZenPaymentChannelGooglePlay_2` and `ZenPaymentChannelAmazon_2`, so nobody uses them. I am renaming those to `PAYMENT_CHANNEL_GOOGLE_PLAY` and `PAYMENT_CHANNEL_AMAZON` with the same values, 10000 and 10001. Both channel constructors should then pass the named constant. The Amazon constructor gives the same 10001 it gives now.

For result codes, the package already has `ZenPaymentResult`. I plan to use its `E_PAYMENT_SUCCESS` and `E_PAYMENT_FAILED` instead of the literals. The risk is whether those constants really equal 0 and 1. Listener code on the other side probably compares against the raw values, so I need to check their definitions before switching. If they differ, this cleanup would quietly change what callers receive. I could add new channel-local constants instead, but that would copy a meaning the shared result type already owns. The Google Play channel is getting the same substitution in `requestProducts` and `onConsume`, so both channels should point at one source.

In the purchase path, `requestId1` becomes `requestId`. It is a local inside the SUCCESSFUL case and is only used in the two log lines, so the rename is contained. I have to make sure no other `requestId` is in scope there that would clash. The cancelled-receipt branch still calls `onPurchaseFinished(2, ...)` with a literal. I am not touching purchase-result codes in this pass; mapping that value needs its own check against `ZenPaymentResult`.

The same sweep covers a few neighbouring cleanups. The Google Play parameter `strAccountId` becomes `extraInfo`, matching the `ZenPaymentChannel` interface. The interface's `onActivityResult` gets meaningful parameter names. `ZenPaymentChannelManagerConfig` no longer repeats its field initialisation. A test should pin down three things. The Amazon channel reports 10001 as its channel id. `onReceiveProducts` delivers the success code with a populated list on SUCCESSFUL. It delivers the failure code with a null list on both FAILED and NOT_SUPPORTED, with the same numeric values as before.